The codebase has two file-helper classes, UtilsFile and FileUtils, and callers use both, sometimes in the same file. In one file, `FileUtils.getFreeSpace(UtilsFile.getStoragePath())` mixes them in a single expression. Callers of UtilsFile should move to FileUtils so that file operations go through one consistent helper name. Reading the code gets easier, and deleting, creating and checking paths behaves the same everywhere.

In StoryPageFragment, clearing a chapter calls UtilsFile.deleteFile in three places. The first removes the chapter zip from StoryModeHelper.getZipPath. The second removes the whole story directory for chapters 5 through 7. The third, in the chapter 1 path, loops over curFiles and deletes only the plain files, skipping directories. The fix here is small: import FileUtils instead of UtilsFile and call FileUtils.deleteFile at the same three sites. The switch branches, the isDirectory filter and the path building stay as they are. Leaving UtilsFile as a thin forwarding alias would be less churn, but it would keep the two-name confusion alive, so I am moving callers over.

Several other files need the same treatment: MCStartActivity, MapMgrItemAdapter, MapBackupManagerActivity, MCVersionSelect, UtilsVoicePlayer and MapWorldControl. They use initRootDir, mkdir, getMapDir, getWorldsPath, isExist, getStoragePath, getDownloadPath and getLevelDbPath. I still need to confirm FileUtils provides every one of these with the same semantics. That matters most for deleteFile, which must still delete a directory recursively, since the chapter-clear code relies on removing both the zip and the directory. Some files already import FileUtils, so I need to avoid leaving a duplicate import. A test should confirm that clearing chapter 1 keeps its subdirectories, and that clearing chapters 5 to 7 removes both the zip and the directory.